The answer panel and other classroom screens import RequestParams, StringUtils, Gson and Nullable through vendored, repackaged copies under com.talmeno.thirdpartysource and thirdpatry. They should use the libraries' real packages instead, so the app builds against standard dependencies instead of private copies.

The answer panel takes RequestParams from com.talmeno.thirdpartysource.http and StringUtils from com.talmeno.thirdpartysource.lang3. It takes Nullable from thirdpatry.org.jetbrains.annotations. These look like repackaged copies of the async-http client, commons-lang3 and the JetBrains annotations, and the "thirdpatry" spelling is unclear. I point the imports at com.loopj.android.http.RequestParams, org.apache.commons.lang3.StringUtils and org.jetbrains.annotations.Nullable. The class names stay the same, so the call sites should compile unchanged, provided the APIs match. That still needs a check where behaviour might differ, for example StringUtils helpers used on answer strings.

A shim package that re-exports the old names would be the other route, but it keeps the private copies alive. The same swap has to happen in every file that imports these packages. That includes Gson moving to com.google.gson, Header moving to cz.msebera.android.httpclient, and in one place Nullable moving to androidx.annotation. The build file probably needs the real dependencies declared. A full compile is the test. After that, the answer flow's HTTP requests should still send the same params.